The property posting forms all build their drop-downs through one shared item factory, but its builder names are generic. "createPropertyTypeChoice" and "createTransactionTypeChoice", for example, don't say which list they produce. The residential, commercial and land forms and the search form each need their own property-type and transaction-type lists, and the generic names hide that. The factory's builders are moving to names that describe the options they hold. The residential post form must keep showing the same fields, the residential sub-types and a listing-type choice, and must keep refilling cities when the state changes.

Today the residential post form builds every combo through `formBuilder.createX()` calls. That covers property type, transaction type, the three area-unit selectors, bedrooms, floor, state, city, facing, availability, month, year, and the two yes/no choices for company lease and new project. City starts from `createCityChoice(0)`. In `actionPerformed`, a change of state calls `fillCityChoice(stateChoice.getSelectedIndex(), cityChoice)`. Handlers are attached to `propertyTypeChoice` and `availabilityChoice` to show or hide the dependent rows, and to `stateChoice` to refill the cities. None of that wiring needs to change.

The problem is naming. The factory is shared by several forms that need different lists. The commercial form wants commercial sub-types and a sale-type list. The land form wants land zones. The search form wants residential types and a listing-type list indexed for budget lookups. A single `createPropertyTypeChoice` can't say which of these a caller gets. So the factory is being reorganised around names that describe the content, and this form's calls have to follow. For this form that means `residentialSubTypeChoices` for property type and `listingTypeChoices` for transaction type. The rest are the plainer renames: `areaUnitChoices`, `bedroomChoices`, `floorNumberChoices`, `stateChoices`, `defaultCities`, `directionChoices`, `possessionChoices`, `monthChoices`, `yearChoices`, `yesNoChoices`, and `fillCities` for the refill.

I could keep the old names as thin aliases on the factory and leave this file alone. That would leave the ambiguous `createPropertyTypeChoice` alive for new callers, and it is exactly the name that hides which list you get. Updating the call sites directly is cheap because each is a one-for-one substitution. I won't restructure the form itself. Label creation via `createLabel` stays as it is.

There are a few edge cases to keep in mind. `areaUnitChoices` is called three times: built-up unit, plot unit and price unit. `yesNoChoices` is called twice. Each call has to return a fresh combo, or the form ends up adding one component in several places with shared selection. I need to confirm the renamed builders still construct new instances rather than caching. `defaultCities(0)` must still line up with the state combo's initial selection at index 0. `fillCities` must still replace the entries of the passed-in `cityChoice` rather than returning a new combo, because `actionPerformed` ignores any return value. For transaction type I pick `listingTypeChoices`, not `saleTypeChoices`. This form has "Expected Price/Rent" and "Company Lease" rows, so it probably needs the rent option that a sale-only list would lack. I should check the entries against what `actionPerformed` expects by index.

Other code has to move in step. The factory itself needs the new names. The commercial, land and search forms are switching to the same vocabulary, and `listingTypeChoicesByIndex` on the search side is a separate builder whose difference from `listingTypeChoices` I should confirm. The land form is also moving onto `BaseForm` and `ActionHandler`. Anything else in the project still calling the old `create*Choice` or `fillCityChoice` names will stop compiling, so I'll search for remaining references.

A test should build the form and check a few things. The property-type combo holds the residential sub-types and the transaction combo holds the listing types. The three unit combos are distinct objects with identical entries, and likewise the two yes/no combos. Changing the state index repopulates `cityChoice` with that state's cities. Changing property type or availability still toggles the built-up, bedroom, floor, month and year rows as before.